The panel classes built on BasePanel name their shared state badly. The game client field is called gameData, the UI asset bundle is called skin even though it is a UiAssets that only holds the skin, and several constructors take one-letter parameters such as b, g, s, o, u and p. Readers end up writing skin.getSkin() and have to guess what a panel is handed. I want the shared fields and the constructor parameters to carry names that say what they hold, applied the same way across every panel subclass. Behaviour must not change.

Every panel, ActionPanel among them, reads inherited protected fields from BasePanel. The client is stored as gameData and typed LegacyGameClient. The UiAssets is stored as skin, so code that needs the real libGDX skin calls skin.getSkin(). In ActionPanel this shows up in several places: getIcon, the Image backgrounds for extended_panel_top and extended_panel_bottom, and the small Label in buildIconButton. The constructor parameter is also called skin. A Localizer gets built from skin in four methods, and ButtonFactory.createIconButton receives skin as well. On top of that, the BasePanel constructor and several subclass constructors use single letters for parameters, which makes the seven-argument super calls hard to check by eye.

The cause is naming, not logic. The types are correct; the identifiers point readers the wrong way. gameData sounds like a data model, but the field is the object that sends messages, as in the gameData.sendMessage call for the peaceful request. skin names one member of the bundle instead of the bundle. I plan to rename the protected fields in BasePanel to gameClient and assets, give its constructor descriptive parameter names, and then follow the rename through every subclass.

I could leave the fields alone and rename only the constructor parameters, or add accessors with better names. Either route keeps two names for one thing, and the old field names would still leak into every subclass body. The fields are protected and used directly all over the code, so renaming them at the source is the only option that makes each use site read correctly. The compiler will flag every reference I miss. In ActionPanel that means the constructor parameter and super call, the Localizer constructions, the TradePanel construction (which now gets gameClient), the peaceful-mode sendMessage, getIcon, the two panel-background images, the two icon buttons and the key-hint label.

Other subclasses need the same treatment. In MainMenuPanel the constructor letters become real names, the session field becomes ping, and the child panels are built with gameClient and assets. The field that constructor currently assigns from l is named listeners although it holds a List<GridPoint>; it becomes viewportSizes, and its declaration has to be renamed with it. WorldPanel gets descriptive constructor parameters, and its tileMap field becomes resourcePair because it holds a ResourcePair. Its NPC panels are then passed gameClient, assets and resourcePair, and its CreatureDetailsTable is passed assets and resourcePair. Any other BasePanel subclass that touches gameData or skin probably needs the same edits, and the compiler will list them.

For edge cases, I want no local variable or parameter to silently shadow a renamed field. In ActionPanel the constructor parameter becomes assets, matching the field, so I need to confirm that super receives it and that nothing in the constructor body reads it expecting different semantics. In MainMenuPanel the settings assignment stays, now reading prefs, and in WorldPanel the settings and overlay assignments stay, now reading prefs and overlayStage. Argument order in every super call and child constructor has to stay exactly as it is; only the names change.

Testing should pin down behaviour, not names. Existing UI tests that look up actors by name, such as messageButton, tradeButton and bottomStack, should pass without changes. A check that the peaceful-mode toggle still sends a PeacefulRequest through the client with the flipped flag, and that opening a trade still builds a TradePanel when no level context is set, would confirm the renamed wiring reaches the same objects.